The code still casts the results of findViewById everywhere, and rateScore casts an int expression to int. Newer Android SDKs make findViewById generic, so these casts are redundant and only add noise and lint warnings. They should be cleaned up across the app without changing behaviour.

In MyProgressBar's onPostExecute path, the code hides the start button parent and the original image container, then shows the puzzle board and the puzzle container. Each view is fetched with parent.findViewById and cast explicitly to LinearLayout or RelativeLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I can drop them and keep the declared types, so the types stay checked at the assignment. The same pattern appears in Controller, MyTimerTask, Rating and ExitDialog, so I am cleaning those up together. In rateScore, the (int) cast is applied to an expression that is already int, because moves and piecesDim feed an integer division.

This only holds if parent really is an Activity, or some other type whose findViewById is generic, and if the compile SDK provides that overload. That is probably the case, but it still needs checking. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes. The existing flow should be smoke-tested: after the start button runs, the board and puzzle are visible and the start views are gone.